The diagram editor's context menu is missing two things. It offers copying as JPG, PDF, EMF and XML, but there is no way to copy the selection as an embeddable object that carries both its picture and its EMF drawing. Next to "Select in Model Tree", which jumps to an element, there is also nothing that jumps to the diagram itself. The menu needs a "Copy as OLE Object" entry and a "Select Diagram in Model Tree" entry so users can paste live-looking objects into other programs and find the open diagram in the tree.

The menu in EditorSupport is built from a sequence of add(menu, label, action) calls. It has one group of copy formats and one group of navigation entries ("Find...", "Jump to Element...", "Select in Model Tree"). I'll put the new copy entry after "Copy as EMF" and before "Copy as XML", so the rendering formats stay together. I'll put the diagram jump right after "Select in Model Tree". The actions are thin wrappers around editor methods. AbstractDiagramEditor gets a copyAsOLE that renders the selection with EMFGraphics2D on the UI task queue. It puts one transferable on the clipboard that offers imageFlavor first and the EMF flavor second, backed by the existing ImageSelection and BytesSelection. It also gets a jumpToDiagram that hands getDiagram() to the pane manager's selectInModelTree. Both methods do nothing when there is no selection area or image, or no diagram.

The jump action lives in the actions.edit package alongside the bookmark actions, not in actions.editors, so that class name has to resolve there. Tests should check three things. After "Copy as OLE Object", the image flavor yields an Image. The second flavor's stream begins with the EMF header record type 1, read little-endian. After "Select in Model Tree" selects the element "Order", "Select Diagram in Model Tree" moves the tree selection to the diagram "Orders".